The cash-flow detail screen does not line up with the cash-flow record model any more. The model and the presenters it talks to now expose plain Kotlin properties. The fragment still mixes several access styles: getter and setter calls such as getId() and setAmount(), a capitalised TransDate field, presenter getters, and a constructor argument spelled AccountingTransactionType. I want the screen to build against the current model and read and write the record's fields through its properties. Receipts, payments, transfers, save, delete and date picking should behave exactly as they do today.

The fragment is inconsistent in how it reaches the record. In some places it reads castFlowResult.code, description, groupId and transDate as properties. Elsewhere it calls getAccountingTransactionType(), getId() and getAmount(), and writes through setAmount, setDescription, setTransDate, setAccountId, setGroupId and setPartnerId. For a new record it assigns castFlowResult!!.TransDate with a capital T. After deleting, it builds a fresh record with CastFlowResult(AccountingTransactionType = 1). It also calls presenter.getCastFlowResult(). Its callers elsewhere are moving to the property forms, such as presenter.timeTransDate, presenter.listAccountGroup and a constructor argument named accountingTransactionType. That suggests the model is now a Kotlin class whose camelCase properties are the real API, so these Java-style calls and the capitalised name probably no longer resolve.

I could add getX and setX functions back onto the model. That would fight the properties, though, because a Kotlin property already produces JVM accessors with those signatures, so explicit functions under the same names would clash. Keeping a capitalised TransDate alongside transDate would also leave two names for one field. The cleaner route is to move every call site to the property syntax: accountingTransactionType, id, amount, description, transDate, accountId, groupId, partnerId. I also use presenter.castFlowResult instead of the getter, and accountingTransactionType as the named constructor argument.

The behaviour has to stay identical. The branches on type 1, type 2 and everything else keep the same text and visibility handling. The id checks stay exactly as they are: greater than 0 to show the record's code, and 0 or less to show the "new" titles, disable delete, unlock the spinners, and take the presenter's copy in actionDeleteCastFlow. On save, the ordering stays the same. A picked date wins. Otherwise a record with id 0 or less gets convertToTimeZone(currentDate), and an existing record keeps its stored date. accountIdChoose and groupIdChoose still fall back to 0, and so does the partner id. The existing !! on castFlowResult stays, since I am not changing nullability in this file. The direct read of presenter.castFlowResult.transDate does assume the detail presenter's record is non-null, and that still needs a look. In a neighbouring presenter the record is nullable and gets `?: CastFlowResult()` at the call site.

Other callers need the same alignment. CastFlowActivity builds records with typeCastFlow, and CashFlowListFragmentV2 uses type. Both become accountingTransactionType. The activity's `when` matches records by equality with CastFlowResult(accountingTransactionType = 1, id = 0), so those branches rely on value equality over every property still working after the rename. The detail presenter switches from getter calls to properties. The detail contract makes showNewCastFlowDetail take a non-null record. Since the fragment reads `parent`, the contract gets a `parent` extension property on the view that returns getParent() as the CastFlowActivity. The activity's loadPartner call moves to the argument name `action`. The list presenter uses the three-argument SearchPage. The cash-flow group dialog passes includeToFinancialReport. The other detail fragment takes a List for the groups.

I still need to check any remaining callers of the old names, for example in adapters or other screens. I also need to check that no Java code calls the removed-style accessors under different names.

A test should pin down four things. First, that CastFlowResult(accountingTransactionType = 1) gives type 1 and an id of 0 or less, so the post-delete screen opens as a new receipt. Second, that saving a new receipt with no picked date sets transDate from the form's captured time, while an existing record keeps its date. Third, that amount, description, accountId, groupId and partnerId land on the record passed to postOnServer. Fourth, that deleting a record with id 0 or less hands over the presenter's record and not the fragment's own.